The billing listeners all implement the same BillingListener contract, but each class overrides its callbacks under different names. The same event shows up as onPurchaseSuccess in one class, onPurchased in another and onUnlockSuccess in a third, and the price map arrives as showRemoveAdsPrice, onPricesLoaded or updatePrices. I want one consistent set of callback names across every listener so the contract reads the same everywhere and is easier to maintain.

In this PremiumPurchaseListener the purchase callback is onPurchaseSuccess, the restore callback is onPurchaseRestored, the error callback is onPurchaseError(Integer) and the price-map callback is showRemoveAdsPrice(Map). Sibling implementations of BillingListener use other names for the same slots. The purchase and restore paths each write isPremium into the "is_purchased" preferences, the error path toasts purchase_canceled when the code is 1, and the map callback walks the entries. Because every class is @Override, the interface itself has to carry the names too. I'm settling on onProductPurchased, onProductRestored, onPurchaseFailed and onResult. The PurchaseCallback side follows the same pattern with onSubscriptionPurchased, onSubscriptionRestored, onPurchaseFailed and onResult.

I'm renaming only, not touching bodies, so behaviour stays identical. The interface declarations and every call site in the billing code probably still need the matching rename, and that needs a look, since any missed implementer stops compiling. A leftover caller of an old name would also fail to build. A test should drive each callback through the interface and confirm that purchase and restore still set isPremium. It should also confirm that a failure with code 1 still shows the cancel toast.